If a second boss countdown starts while an earlier one is still running, the first countdown's spawn cancels the second, so only one boss appears. Every started countdown should run to the end and spawn its own boss, even when countdowns overlap.

In ChickenKillTrackerProcedure, all countdowns share one AtomicBoolean, countdownActive. startBossCountdown sets it to true, each scheduled title task and the spawn task return early when it is false, and the spawn clears it on the game thread. When two countdowns overlap, the first spawn clears the flag, and the second countdown's remaining tasks then see false and quietly stop. I am replacing the flag with an AtomicInteger. Each start increments it, each spawn decrements it, and the checks become a test for zero. A per-countdown flag would also work, but the comment already describes one shared guard, and a count keeps that shape.

In the Game harness, the startup output builds every entry in RENDERERS with a null context just to print its class name. I am dropping that line, probably so startup does not depend on building renderers without a real context. The GameplayTest case should cover this: three kills, wait 2, three more kills, then wait 6. It should expect exactly two "spawned boss" lines.